The edit-list screen calls the shared `validateLayout` helper using the argument names `validation` and `layout`. That ties the screen to those names, which are expected to change or stop working. The screen should keep validating exactly as it does today: a strict email check before adding a co-owner, and a required name before saving.

The screen calls `validateLayout` in two places. `addCoowner` checks `ValidationFields.STRICT_EMAIL` against `projectListCoowner`. Only on success does it toggle the email in the co-owner adapter, clear the field and hide the keyboard. The save button checks `ValidationFields.FIELD_REQUIRED` against `projectListName` and calls `finish()` only when that passes. Both calls pass arguments by name, so they break as soon as the helper's parameter names change or named arguments are no longer allowed. I plan to pass the arguments by position, rule first and then layout. That keeps working if the names change again. Simply adopting new names would not.

I still need to confirm that the helper's positional order is rule then layout. The two arguments have different types, so a swapped order would probably fail to compile rather than misbehave quietly. The same kind of call in `CopyMoveItemFragment` needs the same treatment, and any other callers still need a check. A test should confirm that an invalid email is never added and the field is not cleared, and that an empty name keeps the screen open.